Pages that open dialogs through DialogHelper have no simple way to react to a button press. To react to a button tap they implement the full DialogListeners.DialogClickListener and return a flag saying whether the dialog stays open. For the confirm button they go through OnSimpleDialogCallback. Callers want a plain no-argument "button clicked" and "confirmed" callback under DialogHelper, after which the dialog simply closes.

DialogHelper already nests small listener types for callers, such as OnDismissListener extending DialogListeners.OnDismissListener. It offers nothing for clicks. A caller that only wants to know a button was pressed must implement DialogClickListener's onClick(View) and return a boolean; returning false lets the dialog close. A caller that wants the confirm button must implement OnSimpleDialogCallback's onPositiveBtnClick. I want thin, no-argument forms of both next to OnDismissListener.

I'll add two nested interfaces. The click one extends DialogClickListener with an abstract onClick(). Its default onClick(View) calls that and returns false, so the dialog always closes. The action one extends OnSimpleDialogCallback with onConfirm(), and its default onPositiveBtnClick calls it. Default methods keep existing builders working, since they still receive the parent types. This needs the View and OnSimpleDialogCallback imports. If OnSimpleDialogCallback has other abstract methods, onConfirm alone won't make the action type a lambda target, so I should check that. The default methods also need Java 8 desugaring on this Android build. A test should pin that the click form returns false (dialog closes) and that a positive click reaches onConfirm.